Call sites that build a single-entry JSON request body use several different names for the same map helper: `of`, `mapOfOnePair`, and `newSingletonMap`. The JSON-posting helper also goes by several names across the app. Each call should use one consistent name, so the networking code reads uniformly and is easier to maintain.

In `newPrizesDetail` the view model builds its request body with `SingleEntryMaps.of("periodsId", periodsId)` and passes it to `JsonPostBuilder.postJsonMap` along with the POST request to the newPrizesDetail endpoint. Other call sites reach for `mapOfOnePair` or `newSingletonMap` to build the same one-key map. They use `applyParams`, `setJsonBody`, `upJsonMap` or `withJsonBody` where `postJsonMap` is meant. We are settling on `newSingletonMap` and `postJsonMap` as the names. In this file, that means switching only the map factory call. The arguments, endpoint, base URL, headers and callback stay as they are.

The other call sites in the project need the same renaming. Any old alias that remains is probably one to remove once nothing calls it, which still needs a look. The behaviour that matters is that the POST body still holds a single `periodsId` key with the given value. A request-level test should check that the serialized JSON for this call is unchanged.